The edit screen for "other" property status has three rough edges. If Android recreates the activity while the camera is open, the captured photo is lost, because the target file path is not kept. If loading the form details fails, the dialog disappears and the user sees an empty form with no explanation. When the status submission response comes back, the progress dialog is not reliably dismissed. I want photos to survive recreation, a short message when form details cannot be loaded, and the dialog closed as soon as the status call responds. Surveyors lose work and get confused otherwise.

Right now outFile is a plain field. getOutputMediaFile sets it just before the camera launches, and onActivityResult and setPhoto read it back. Nothing saves it, so if the system destroys and recreates the activity while the camera app is in front, which happens easily on low-memory devices, outFile is null when the result arrives and the photo cannot be attached. The field's doc comment even says it is not kept across recreation. The fix is to override onSaveInstanceState, store the absolute path under a string key when outFile is non-null, and rebuild the File in onCreate when savedInstanceState has that key. I restore it right after ButterKnife.bind and before Utilities.clearAllPrefernces. That call only clears preferences and does not touch this field, so order is not critical, but restoring early keeps it obvious. A path string in the Bundle is enough; I don't need a ViewModel or to write it into preferences, which clearAllPrefernces would wipe anyway.

The form-details callback's onFailure calls hidepDialog and nothing else, so a network error just leaves blank fields. I add a short Toast, "Unable to load form details", after hiding the dialog. The form itself stays as it was. I'm not adding retry logic here.

For the status submission callback, I call hidepDialog at the very top of onResponse, before the isSuccessful check. That way it runs for every response path: success, a result other than 1, and an unsuccessful HTTP code. I still need to check whether a later branch also calls hidepDialog. A second call should be harmless if hidepDialog guards against a dialog that is already hidden, but I should confirm that. I also need to check that onFailure for that call already hides the dialog.

For testing, I'd use "Don't keep activities" and start a capture. The result should still set the image, and the saved path should equal the file the camera wrote. I'd also force the details request to fail and expect the toast. Finally, I'd submit a status against a server returning an error code and confirm the dialog closes.